The add-todo dialog still points at old package locations for the dateless page fragments, the planned page holder, and the screen-size helper. Those classes have since moved or been renamed elsewhere in the app, and the list fragment now exposes its first-item rectangle differently. The dialog needs to build against the new layout and keep working exactly as before: its guide anchors and its keyboard-aware scrolling should behave the same.

AddTodoDialog imports DatelessFragment and DatelessListFragment from the old dateless packages, PlanedPageHolder from planed, and ScreenUtil from screen. When it looks for an anchor, it branches on the fragment type. A DatelessFragment gives getAnchorRect(land), and a DatelessListFragment gives getFirstItemRect(). On keyboard changes it works out the visible height as ScreenUtil.screenHeight(activity) minus the keyboard height. The calendar-style fragment now lives at wd.DatelessFragment. The list fragment is now app.ui.dateless.DatelessFragment, and its first item rectangle is a property, firstItemRect. PlanedPageHolder moved to app.planed, and screen height is an extension property on Activity, screenHeight, in app.ui.view.

The two fragments now share a simple name. I import the list one with the alias DatelessListFragment, so the `when` branches keep reading clearly and no call site gets renamed. TodoAnimHelper uses the same aliasing (as PlanListFragment), and Measurer needs the same screenHeight swap, so both change with this file. Checking wd.DatelessFragment before the aliased type is still correct, because they are different classes.

The arithmetic for the keyboard offset stays the same. A check should confirm that the anchor rect still resolves for both fragment types and that the visible height matches the old value.